The home screen has a slot for a promotional banner carousel, but nothing fills it, so users see an empty area where banners should scroll. The carousel on the home screen needs to show the current banners, loaded for the user's session, so that promotions and announcements are visible as soon as the screen opens.

In HomeFragment, view setup already configures the tiles grid (a GridLayoutManager with two columns and a WidgetTiles adapter) and the SwipeRefreshLayout listener. The layout holds a ViewPager with id view_pager, but no adapter is ever set on it, which is why the banner area stays blank. I am setting a BannerPagerAdapter from the account adapter package on it. I construct it with requireActivity() and the existing desCryptoMob, which the fragment already has, so I do not need new plumbing. I pass "0" and two empty strings as the remaining arguments, which are probably default request parameters for fetching banners. Their exact meaning is up to the adapter's signature, and I still need to check that it accepts them.

I set the adapter once, during view setup, next to the other widget setup, rather than inside refresh(). My reason is that refresh() runs again on every swipe, and calling it there would rebuild the pager every time. I do not know yet whether swipe-to-refresh should reload banners, so that still needs a look. The test should confirm that the pager has a non-null adapter after the view is created, and that an empty banner response does not crash the fragment.